The 1137 audioplayer's playlist manager exposes its intent prefix through a static accessor whose name suggests a package prefix. It actually returns the prefix for action and broadcast strings. The misleading name confuses callers. The accessor should be named for what it returns, and every caller, tests included, should be updated.

In Audioplayer_1586511137_6b93fdb0c4_PlaylistManager, getPackagePrefix() returns INTENT_PREFIX. That value is the prefix for action names like "action.EXPAND" and broadcast names like "broadcast.PLAYLIST_LOADED", not a package. The 1026 manager's prefix accessor carries a comment saying every action and broadcast string begins with its prefix, and it now returns ACTION_PREFIX. So I'm renaming the 1137 accessor to getActionPrefix() to describe what it returns. I'm renaming instead of adding an alias, because keeping both names would leave the misleading one in use.

It's a pure rename, and the returned value doesn't change. In the activity I update the receiver check, the IntentFilter set-up, the EXPAND intent and the PLAYLIST_MANAGER_PREFIX extra. In PlaylistManagerTest, the Manager entry for Manager1137 also takes the prefix from this accessor, so it needs the new name. If any other caller of the old name exists, compilation will flag it. The tests built on that Manager entry should still pass with the same prefix.